The date helpers (parsing and formatting times, checking whether a time is in the morning, day-of-year and offset-time lookups) live in a class called OrderStatusUtils. That name says nothing about dates, so people looking for date code don't find it. Callers like trip departure handling get confusing. The class should be named for what it does, with no change in behaviour.

In TripInfo, the departure string goes through OrderStatusUtils.parseDateTime. If parsing throws, departureDate keeps its old value, or stays null on the first parse. Later, OrderStatusUtils.isMorning picks AppConfig.workAddress over AppConfig.homeAddress for the distance check when the departure is in the morning. None of this concerns order status, so I'm renaming the class to DateUtil. I'll point the imports and calls here at it, and leave the logic alone. I could keep a forwarding OrderStatusUtils, but the class is only used inside the app. A clean rename avoids two names for the same helpers.

Every caller has to move together or the build breaks. That means DialogUtil, TripTime, OMatchActivity, InviteSetActivity, TimeTextUtils, TimeSlot, WheelChangeListener, TimeGap and PassengerRideStrategy. I still need to search for any other leftover references. While I'm in the class, I'll also fix the day-difference helper. There d0 currently holds date1 and d1 holds date0. I'll swap both the parsed variables and the two differences together, so each result keeps its current value. A test should check that this helper returns the same results as before. It should also check that a morning departure still picks the work address, and that an unparseable departure leaves departureDate as it was.